The egg-drawing box screen and the related egg, integral and nest-message dialogs all read the current user through the base activity's old user accessor. Every one of these callers should move to the base activity's replacement accessor, so that user_id, diamonds and eggDrop come from one consistent source.

In HBoxActivity the draw request fills user_id from getUser(). After a draw, the code takes the last prize item and, if user_diamond is non-empty, gets a UserModel from getUser(), sets eggDrop on it and saves it. The egg home dialog, record dialog and integral dialog use the same accessor through their host activity, and the nest message screen calls it directly. The goal is to route all of these through getUser_2(). A partial move would mix the two accessors in one flow, for example the egg dialog reading the balance one way and writing it back another way.

I am keeping this a direct swap at each call site. I am not adding a local helper, because the base activity is where the accessor belongs. HEggHomeDialog should read and modify the model from getUser_2() and still pass it to setUser, so the save path does not change. I still need to confirm that getUser_2() returns the same stored user, including on a first launch with nothing saved, to avoid a null here. A test should check that the draw request's user_id matches the stored user, and that after a draw the saved model has the new diamond count and eggDrop.